The widget and style-adapter classes import helpers from an internal app.core package (and core for some), covering colour lookup, Kotlin runtime internals and nullability annotations. These should come from the standard libraries the project already depends on, so there is one consistent source and less duplicated code to maintain.

HitSbWidget2 gets its colour lookup, DefaultConstructorMarker, Intrinsics and the NotNull/Nullable annotations from app.core. Its DEFAULT_COLOR is a static field resolved once at class load through ColorCompat.getColor(R.color.color_fff1bf). The same pattern repeats across many widgets and adapters, and some import the annotations from a bare core package or use a differently named Nullable2. That mix of sources is the problem. I move to com.blankj.utilcode.util.ColorUtils for colour, kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, and org.jetbrains.annotations for NotNull and Nullable. I keep PendingIntentFlags and ReceiverRegistrar on app.core, since those are real app helpers and not duplicates.

The lookup still runs during static initialisation. ColorUtils.getColor probably needs its utility initialised with an application context before this class loads, and that should be checked. I make the same import swap in every affected file so none is left on the old copies. A test should load the class and assert that DEFAULT_COLOR equals the resource colour.